When a contact is picked to add a number to, the dialer screen and the main UI each handle the result with their own copy of the same logic. The copies differ in small ways, such as when the "Message" extra is shown. I want both screens to behave the same: a SIM-contact warning, a prefilled new-number dialog, or the message after a cancel. Then a fix in one place covers both.

`MainActivityUI.InsertNumber(int, Intent)` handles a picked contact. On `RESULT_OK` it looks up the contact through `ContactManager`. For a SIM contact it shows the `cannot_add_sim_number` alert. Otherwise it opens `GCUtils.ShowNewPhoneNumber` prefilled from the PHONE_NUMBER extra. On `RESULT_CANCELED` with a non-null intent it shows the "Message" extra if there is one. `DialActivity`'s request code 10 repeats all of this inline, with one difference: it shows "Message" for any result that is not OK, not only a cancel. The method depends on the instance only through `mActivity` and `getString`, and `DialActivity` probably has no `MainActivityUI` to call into. So I'm making a static overload that takes the `Activity` and uses `activity.getString`. The existing instance method stays and passes `mActivity` to it, so its current callers don't change. `DialActivity` then calls the static version with `this`.

The dialer now shows "Message" only on `RESULT_CANCELED`. I accept that so both screens agree. The literal "android.intent.extra.PHONE_NUMBER" has the same value as `Intent.EXTRA_PHONE_NUMBER`, so prefilling is unaffected. A null intent on `RESULT_OK` still isn't guarded, the same as before in both places. Tests should cover a SIM contact (alert shown), a normal contact (dialog prefilled with the number), a cancel with "Message" (alert), a cancel without it or with a null intent (nothing), and the same results through both entry points.